The watched searches screen does not work end to end. The component that keeps the watched list saves changes, but it never tells the screen what the list now holds. Nothing lets the screen ask for the current list, and nothing confirms that a search was newly added. Clearing all watched searches is not supported either. As a result, the screen cannot list the watched searches with their prices, and it cannot reflect a delete or a clear. Users need to see their watched searches, delete one, and clear them all.

Today AppInitializer listens for WatchSearchRequest, WatchedRemovedEvent and SearchListEvent. It adds the new search or removes the old one, then calls source.save(watched). Nothing goes back out on the bus. The private add() returns nothing and quietly skips a search whose record.search already equals the incoming one. So a screen has no way to learn the current list, and no way to tell a new watch from a duplicate.

I'll register two more events. WatchedChangedEvent means "tell me the status". It only answers, and it returns before the save so that a mere query does not rewrite storage. WatchedClearEvent empties the list. After it the normal save runs, and so does the answer. Every path that changes the list now ends with a postStatus(). It builds a WatchedStatusEvent that carries two things. One is a map from each Search to its record id, which the screens can use to find a search's id. The other is a list of PriceQuery in list order, which drives the price lookups. Both come from the single watched list, so they cannot drift apart. add() now returns whether it actually added, and only a real add posts WatchedAddedEvent. A duplicate request therefore is not confirmed as a new watch, though it still saves and answers.

One edge case is a map keyed by Search. Two equal searches would collide, but add() already prevents duplicates, so that should not happen. Prices are published from the search thread in WatchedPriceUpdater, which now needs to post them to the main thread where the list reads them. The test should watch two searches, open the watched screen, and check two rows and the price. It should then delete one and check one row is left, and then clear and check the list is empty and the screen finishes.